When the device answers the Bluetooth notifications poll before it reports its Bluetooth state, which can happen on a phone, the notification screen checks the subscription with no device address to ask about. It should wait until the Bluetooth state has arrived and check then, so the subscription status shown is right.

In BluetoothNotificationFragment, when the notifications poll comes back, the final else branch calls checkBluetoothSubscriptionState() unconditionally. If deviceInfoBluetooth has not loaded yet, there is no address to check against, so the check either fails or asks about nothing. The cause is ordering: the code assumes the Bluetooth state always arrives first. I'll guard that branch with deviceInfoBluetooth != null rather than adding retries or a queued request. My understanding is that the arrival of the Bluetooth state triggers the subscription check itself, but that path still needs a look to confirm it does. Without it, the guard would simply skip the check.

The test has to force the bad ordering. After installing the usual routes, I'll override GET /api/v1/bluetooth/? so it waits, for up to 100 rounds of TestApp.DEVICE.wait(20), until a request to bluetooth/notifications has been seen, and then returns the bluetooth section. The screen opened through WidgetsFixture should still end up with the right subscription state and should not make a stray check.